The chapter list in the QuMuJianJie fragment sometimes does not update. When two responses reach getQuMu1 in quick succession, such as the initial load followed by an event-driven reload, the second is silently dropped. Every response should reach the list handling so the displayed chapters are current.

Right now getQuMu1 keeps a timestamp in lastClick. It returns early whenever the current time is within 200 ms of the last accepted call, and otherwise records the time. The comment calls this protection against fast clicks, but it sits in the presenter callback and not in a click handler. So it throttles server responses, not taps. Two replies close together, like an initial load and a reload, lose the second one. The list then keeps stale data even though the request succeeded.

I'm removing the check and the lastClick field completely. If rapid taps need debouncing, that belongs at the place the request is started. Moving the time window around in the callback would still drop real data. The sibling fragments QuMu2Fragment and QuMuBanZouFragment have the same guard and get the same fix. After this, the only filter left is getCode() == 1, and any other code still leaves the list unchanged. There is a separate problem I'm not fixing here: the page field is read when the response arrives, not when the request was sent. Because of that, a stale load-more can still replace the list. A test should send two successful responses within 200 ms and check that the second is applied.